The community-switching and apply-status screens talk to the shared preferences helper, the toast helper and the global constants through a mix of names. One screen writes the selected community's ids with one setter while another screen reads them with a differently named getter, and the toast and loading helpers are called in several styles. I want every caller to use one consistent set of accessors. Switching community, cancelling an application and logging in should then read and write the same stored values and behave the same on every screen.

Right now, after a successful community change, ApplyMangerStatusActivity stores the ids, name, address and image with setCommunityIds, setCommunityName, setCommunityAddress and setCommunityImage. It sets a jump-group-buy flag, clears it again in onCreate, and resets Constants.hasApplied when cancelApply succeeds. ManagerCommunityActivity writes ids with setIds and compares against getIds. LoginActivity uses setLoginState and getAccount. The same community data therefore goes through different accessor names depending on the screen. That is probably the source of the mismatch: a value written under one name may not be what another screen reads back.

I am moving every caller onto one vocabulary. That means setGroupIds/getGroupIds, setGroupName, setDetailAddress, setGroupAvatar and setSkipApplyStatus for the flag that is set to true only after a successful change. ApplyMangerStatusActivity resets Constants.secondFlag on cancel. Failure toasts go through showToastNow, and loading goes through showLoading(context, false). I am renaming call sites rather than keeping aliases, because aliases would leave two spellings for the same stored key. The NiceDialog call in SearchNearbyCommunityActivity uses unclear single-letter names, and I am switching it to the readable init, setLayoutId, setConvertListener and convertView names. Other files that touch these preferences still need a look, since the build has to agree on every renamed accessor.

The edge cases are the ordering of the skip flag and the ids comparison. The flag is cleared on entry and set to true only right before MainActivity opens, and that must hold. Picking the community whose ids already equal the cached ids must still be refused with the toast. A test should switch community and confirm that ManagerCommunityActivity's header matches the entry just saved. It should also cancel an application and confirm the flag is reset, and check that a failed change stores nothing.